Several Robolectric test classes each carry their own private copy of the same small view helpers. These read a TextView's text, type into an EditText, and find which drawable resource an ImageView shows. The copies go by different names, such as resId, image and drawableOf, and some take an activity and id where others take the view itself. This duplication is noisy and drifts over time. The wanted outcome is one shared set of these helpers that every test class uses, with one consistent way to check an image view's drawable.

Right now CreatePlayActivityTest defines private resId(Activity, int) and text(Activity, int). MeFragmentTest has text and image. LoginTest has type and drawableOf(ImageView). MyInfoActivityTest, CreateMomentActivityTest, ChangePhoneActivityTest and ImageMomentDetailActivityTest each repeat text, and ChangePhoneActivityTest also repeats type. Every drawable helper ends in the same call, shadowOf(drawable).getCreatedFromResId(). They all extend AppTest, so protected static helpers there are the natural home. text and type keep their (Activity, int) shape, so call sites don't change.

For the drawable check I choose the view-taking form, icon(ImageView), over the activity-plus-id form. Callers write icon(x.findViewById(...)), and the generic findViewById infers ImageView. That covers LoginTest, which already holds the eye view, and the id-based callers alike. Under one shape the three different names collapse into one.

While I'm in AppTest, I also pull the looper-advancing step out of settle into a tick() that always returns true. It can then sit inside waitFor conditions elsewhere. Its behaviour should match the idleMainLooper step that settle runs today.

Every class that loses a private helper must also drop imports it no longer needs: ImageView, TextView, EditText and Activity where unused. Otherwise the build warns or the linter flags them. This is a pure refactor of test code, so the check is simply that all touched tests still compile and pass unchanged.